Several Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, waiting for a started activity, tapping a RecyclerView row, posting a form to the stub content server, and drawing a test picture. The copies have drifted apart in names and behaviour. Some time out with a bare "timed out" message, and one test waits on background work with a fixed sleep. I want one shared set of helpers that every test uses, with clear failure messages and no sleep-based guesses, so the suites stay consistent and less flaky.

In AudioVideoTest, waitUntil loops while the condition is false. Each pass asserts "timed out" once 30 seconds have gone, sleeps 20 ms, then calls ShadowLooper.idleMainLooper() with no time argument. That runs only what is already due and never moves the app clock forward, so a post delayed by a few hundred milliseconds is never reached unless some other step advances time. The method also throws InterruptedException, and that leaks into waitForStarted and waitForList. tapRow measures and lays out the list, reads the view holder for the position straight away, and dispatches a down and an up event. If the row is not bound it fails with a NullPointerException and no useful message. post always targets the index.php endpoint, and picture draws a green circle on a peach background.

FrameEditorsTest and HomeTabsTest carry their own versions of the same ideas under other names, such as tapItem, tap and their own post-style HTTP code. Fixing the looper-clock problem or the tap problem in one class would leave the others broken, so I'm moving all of it into a single package-private TestSupport class. Every test class will statically import from there.

The shared waitUntil idles the main looper for 20 ms of app time on each step before checking, so delayed posts such as Picasso's batching do run. On timeout or interrupt it throws an AssertionError that names what it was waiting for, which lets it drop the checked InterruptedException. That in turn lets waitForList in this class lose its throws clause. waitForStartedActivity builds its description from the activity's class name. tapRow scrolls to the position first, idles, and asserts the holder is not null with "row N not shown" before it taps. httpPost takes the full URL and the form body, so each call site here passes ContentServer.BASE plus the index.php path. The other classes also need GET, so a matching httpGet belongs beside it. picture becomes a parameterised TestSupport.picture(width, height, background, foreground). This class keeps a thin private wrapper that passes 480×360 and its own two colours, so the image its tests produce stays the same.

The no-internet video test sleeps 300 ms before idling and checking that no activity started. That sleep only guesses when the background attempt finishes. I'd rather call Background.awaitTasks(), but I still need to check that it really blocks until the work started by the make-video button is done. If it doesn't, the assertNull on the next started activity could pass only because that work has not finished yet.

There are a few edge cases. The old waitUntil checked the condition before idling at all, while the new one always idles 20 ms first. That should only make conditions come true sooner, but tests that count exact looper steps in between deserve a glance. The timeout still uses wall-clock time, 30 seconds, so real HTTP to the stub server keeps working. Once the private copies are gone, the imports for Canvas, Paint, SystemClock, MotionEvent, the java.net and stream classes and BooleanSupplier become unused in this file and should go.

Checking each behaviour is simple enough. The existing video flows still have to reach VideoPlayer with a vid path that matches the pattern, and the upload test still has to clean up the server video through httpPost in its finally block. The offline test should pin down that no activity starts once the background tasks have been awaited. If a row is missing, tapRow should fail with a readable message naming the row, and a waitUntil that never succeeds should fail with a message naming what it waited for, not a bare timeout.